The confirmation dialogs in the edit-frame bindings call the AlertDialog builder through short single-letter methods (f, e, d, h), and they fetch the selected frame's view holder through a call named G. Nobody reading the code can tell what these calls do, and they don't line up with the rest of the codebase, which is moving to the readable AndroidX and RxJava names. The goal is code that reads clearly and behaves exactly as it does now: the confirmation prompts and the frame reorder flow should not change.

Two click handlers in this binding class build an AlertDialog.Builder from the activity, but only while the weak reference still holds it. One handles removal through a ConfirmDialogListener wrapping the remover. The other handles clearing through one wrapping clear. Each handler sets a title from confirmation_dialog_text, a positive button, and a negative button that uses DismissDialogListener.INSTANCE, then shows the dialog. All of that goes through the opaque methods f, e, d and h. Matching them against the same pattern being converted in BaseBoardAction, and the similar builders in LoginErrorConsumer and TermsClickListener, f is setTitle, e is setPositiveButton, d is setNegativeButton and h is show. The reorder handler calls animFrames.G(position) with the adapter's selectedPosition and checks whether the result is an AnimatedFrameAdapter.FrameViewHolder. I read G as findViewHolderForAdapterPosition, because it takes an adapter position, but that is the one mapping I should double-check.

I could leave these calls as they are and simply add comments, but the surrounding files are already being converted to the public AndroidX API names. A single consistent vocabulary is better, and it's what the build will expect once the other files move. The calls map one to one, so I keep the statement order and the arguments identical.

Edge cases stay the same. If the activity reference is cleared, no dialog is built. Removal and clear still run only from the positive button. If there is no FrameViewHolder at the selected position, the dialog still just closes. It's worth confirming that findViewHolderForAdapterPosition, and not findViewHolderForLayoutPosition, matches the old call. A test should check that the dialog's title and buttons use the expected strings, that only the positive button triggers the action, and that reorder starts only when a FrameViewHolder is found.